The transaction summary list misbehaves in three ways. Expanding a group can show or hide its details based on the wrong transaction. A pending row can keep a "failed" panel left over from a recycled view. Searching can corrupt the displayed list, because the list is changed from the background filtering thread. Expanded groups should reflect their own transaction, pending rows should never show the failed panel, and search should be reliable.

In getChild, the adapter decides whether a group has a child by indexing filteredTransList with childPosititon instead of groupPosition. Since the child index is almost always 0, every group is judged by the first transaction's transactionDetails. Indexing by groupPosition fixes it. In the status binding, the pending branch under the final else sets the pending icon but never hides llTransFailed. The sibling pending branch does hide it. Because views are recycled, a row that last showed a failure keeps that panel visible. I'll hide llTransFailed there too, matching the sibling branch.

The filter's performFiltering runs on a worker thread, but it assigns filteredTransList directly. The UI thread may be reading that list in getGroupCount or getGroup at the same moment. The existing comment already admits that publishResults assigns it again. I'll compute into a local resultList, holding either allTransList or the built filteredList, and return it through FilterResults. publishResults stays the only place that assigns filteredTransList, on the main thread. That way I don't need locking. Whether publishResults casts the values correctly probably needs a check. Tests should cover three cases. Two groups with different transactionDetails return different children. A recycled view bound to a pending state has llTransFailed hidden. An empty constraint restores the full list.